The panel's reference to its zones profile goes by misleading names: `device`, `zoneStore`, and in one place `getZone()`. Readers take it for a device or a single zone when it is really a ZonesProfile. It should consistently be called the profile, so the zone and rule editing code reads correctly.

The plan-count table model populates itself from `panel.device.getZones()` once an AlarmRule is selected in `countersTable`. If nothing is selected, or the selection is not an AlarmRule, it clears to an empty list. Its class comment also describes it as a model over "panel.device's zones". The panel field is a ZonesProfile; in ZoneDevicesLinksPanel it is already moving from `zoneStore` to `profile`. So the name `device` here is simply wrong. It sits beside a separate `Device` constructor argument, which makes it easy to mix the two up. I am renaming the panel field to `profile` and updating the reads here and in DeviceBindingTableModel, which calls `getProfileDeviceLinks()`. ZoneTable's `owner.getZone()` accessor also becomes `getProfile()`.

Behaviour must not change. The selection check, the empty-list fallback and the ZoneTable row-range guard all stay the same. Every reference to the old field and accessor must be updated, or compilation fails. I still need to check whichever panel class declares the field. A rename needs no new test; existing table behaviour for a selected rule and for no selection should still pass.